The review screen builds its "strong" and "practice again" summary lines with two copies of the same long inline expression for listing skill areas. That makes the lines hard to read and the two could drift apart. Both summaries should share one formatting rule, with unchanged output.

In ReviewScreen, the answered questions are zipped with the answers and split by `trained` into `strong` and `weak`. Each summary line then repeats the same chain inline: map each pair to `labelFor(it.first.area, language)`, call `distinct()`, and join with ", ". Nothing is broken. The duplication is the problem, because any change to how areas are labelled or separated has to be made twice. The lines are also long enough to hide what they do.

I plan to hoist the chain into a local lambda near where `strong` and `weak` are computed. It takes a list of question/answer pairs and returns the joined string. A private top-level function would also work, but it would need `language` passed in. A lambda closes over `language` and stays scoped to this composable, so it is the lighter choice. The `isNotEmpty()` guards stay as they are, so empty groups still print no line. The order of first appearance and de-duplication carry over unchanged. A test should check that the strong and weak lines render the same text as before, including duplicate areas collapsing to one entry.